The login activity-result handler forwards to LoginManager through a method with an opaque name, kNpMWszVsdJP2, that says nothing about what it does. Callers should reach LoginManager's login-result handling through a name that describes its purpose, so the result path can be read and maintained.

In LoginActivityResultHandler, the branch for case -586076887 returns LoginManager.kNpMWszVsdJP2(loginManager, callback, requestCode, data). The comment there already says that requestCode and data pass through unchanged and that LoginManager's boolean becomes this handler's result. The method name is the only unclear part. Other callback adapters have the same kind of meaningless static names, for example LoginActivityResultCallback2's ucvMYKkmfTz878F6. They are getting descriptive names at the same time, so here I call it handleLoginResult.

This is a rename only. The arguments, their order and the returned boolean stay the same, and the surrounding state-machine loop is left alone. The method's declaration in LoginManager has to be renamed to match. I also need to check that no other caller still uses the old name, or the build will break. A test should show that this handler still returns exactly the boolean LoginManager gives for a given requestCode and data.